The OracleSCM statement classes depend on a driver connection type whose name, qhc, says nothing about what it is. The wanted outcome is constructors that plainly take a driver connection, so the statement wrappers are easier to read, maintain and match against the base driver classes.

OracleSCMStatement extends aic and takes a qhc as its connection. It passes a fixed result set type of 2 to the superclass along with concurrency, holdability and the result set size threshold. Nothing about qhc shows that it is the driver's connection. In the DraneNex package the connection is now DriverConnection, and the prepared and callable statements build on it. So I swap the import and the constructor parameter type to DriverConnection. I do not add an adapter, because keeping two names for one type would only prolong the confusion.

Behaviour stays the same. The fixed type argument, the comment about it and the aic superclass all stay as they are. OracleSCMPreparedStatement needs the same swap, and it also moves from whc to DriverPreparedStatement. Any other code that still refers to qhc probably needs updating and should be checked. A test should build the statement from a DriverConnection and confirm that queries run as before.